Across our request classes the HTTP method is set with a bare magic number (`method = 1`). A reader cannot tell that this means POST without knowing Volley's internal constant values. Each request's HTTP verb should be readable at a glance, and the requests should keep sending exactly what they send today.

In `AddScanGoodsRequest`, the constructor calls `super(context)` and then assigns `method = 1`. The URL is then built from `baseUrl` plus the `addWrdCartByBn` action. The literal 1 only means something because it matches Volley's `Request.Method.POST` value. Many sibling classes repeat the same literal, both `JsonRequest` and `ApiRequest` subclasses, so this is a readability problem across the codebase and not a bug. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. That names the verb and ties it directly to the library's definition, so nothing depends on anyone remembering the number.

I could add a project-local constant or a setter on the base class, but that adds another layer of indirection. The Volley constant is already the source of truth. The generated value stays 1, so behaviour is unchanged. The URL, body handling and response class are left as they are. The same edit should go into every request class that still sets `method = 1`. A test should pin down that `method` equals `Request.Method.POST` after construction.